BulletinSelectors and several sibling selector and writer classes lean on a local lambda base class and on static helpers (Intrinsics, Reflection) that are never imported, and they reach the Kotlin class lookup through a factory field. They should use the standard Kotlin runtime lambda, intrinsics and reflection entry points, so the classes compile consistently and behave like ordinary Kotlin lambdas.

Right now BulletinSelectors extends LambdaBase and implements Function1. It calls Intrinsics.checkNotNullParameter and Reflection.factory.getOrCreateKotlinClass, but it imports neither Intrinsics nor Reflection. Index 0 checks the realm receiver, queries OddsBulletinRealm with TRUEPREDICATE and sorts ascending by updateDate. Any other index casts the receiver to a View and returns its parent. The siblings have the same gaps. ClearAllWriter, ReplaceAllWriter and DeleteSportWriter use Reflection.factory. SelectorFunction uses Reflection.factory.b. MultiPredicateLambda uses Reflection.a.b and Intrinsics.h, names whose purpose is unclear. The cause is the same in every class: no import and no uniform call to the runtime helpers.

I'll have each class extend kotlin.jvm.internal.Lambda and import Intrinsics, Lambda and Reflection. I'll call the static Reflection.getOrCreateKotlinClass directly rather than going through the factory field. Keeping LambdaBase would mean keeping a parallel hierarchy, so I'll drop it. Lambda takes the arity in its constructor, which fits the existing (arity, index) constructors. A check should pin down that the query predicate, the sort order and the non-null parameter messages stay as they are. It should also confirm that the View branch still returns getParent(). Other files that use LambdaBase still need a look.